In the user account SDK, `deleteAccount` and `register` handle their responses with a nullable temporary variable named `auto`, filled in on success and returned afterwards. Simplify these handlers so they read as a plain guard followed by the return, with no change to behavior or error reporting.

Both methods in `UserAccountSdk` follow the same pattern. They call the service, declare a nullable `auto` as null, assign `response.body?.get()` inside the success branch, throw `response.createSdkError()` in the else branch, and then return `auto`. The variable does nothing useful. The only path that reaches the return is the successful one, and there `auto` always holds the body value, which may itself be null. So I can invert the condition: throw when `!response.isSuccessful` and otherwise return `response.body?.get()` directly. The null-body case behaves as before.

The surrounding try/catch stays unchanged. It logs with Timber and rethrows through `PrinticularErrorUtils.createSdkError`, and the error thrown on a failed response still passes through that catch the same way. Other handlers in the class probably repeat this pattern and are worth a look. Tests should check three things: a successful response returns its body, a successful response with a null body returns null, and an unsuccessful response still raises the SDK error.